BaseFragmentActivity and many other classes use the event bus through single-letter names (`c`, `l`, and methods like `a()`, `b()`). That makes registration, unregistration and subscriber declarations hard to read and easy to get wrong. They should use the library's documented public API, with no change in behaviour. Subscribers should still receive events on the main thread, and duplicate registration should still be avoided.

Right now BaseFragmentActivity imports `org.greenrobot.eventbus.c` and `l`. It checks registration with `c.a().b(this)`, registers with `c.a().a(this)` and unregisters with `c.a().c(this)`. It marks `onAuthStatusChangedEvent` with `@l(a = ThreadMode.MAIN)`. I can only tell what each call does from the nearby comment about guarding against a second registration, which the bus rejects, and from the way the calls are paired. The names themselves are unclear. The fix is to spell these as `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I want no behaviour change. The isRegistered guard before register stays, as does the check before unregister in teardown. The thread mode stays MAIN, and the focus check inside the handler is untouched. The same switch has to reach every other user of the bus, including the `c.a().d(...)` post in Console and the subscribers in the fragments. Mixing annotation types across the project would probably make the bus miss subscriber methods. A test should pin down three things: the activity is registered exactly once, it is no longer registered after destroy, and an AuthChangedEvent still reaches the handler on the main thread.